The provider classes, FragmentFactory among them, implement `G6.a_2`, a callback interface whose meaning is unclear. That makes them awkward to pass wherever Kotlin code expects an ordinary no-argument function. FragmentFactory should be usable as a standard Kotlin zero-argument function. It should also stop depending on `DefaultFragment` as a catch-all for unrecognised type codes.

Today `invoke` switches on `type`. Type 0 returns a new `LogFragment`, type 1 builds a fresh `PrefsStore` named "UPDATER" from `ReceiverApp.ReceiverAppHolder.getInstance()`, and anything else returns a new `DefaultFragment`. Neighbouring providers are moving from `G6.a_2` to `kotlin.jvm.functions.Function0`, so this class should move too. Because it returns two unrelated types, the type argument has to stay `Object`, unlike `ExitHintProvider`, which can name its result type. I'm also dropping the `DefaultFragment` fallback and its import, and folding the PrefsStore branch into `default`.

The edge case is an unknown code such as 2. It will now quietly produce a `PrefsStore` rather than a `DefaultFragment`. There is still no error, and the comments must say so. Callers probably only pass 0 and 1, but that still needs a look, as does any code that stores these factories typed as `G6.a_2`. A test should pin down that type 0 returns a `LogFragment`, that 1 and an arbitrary other value return a `PrefsStore`, and that each call yields a new instance.